Every generated-style response adapter wraps Adapters.StringAdapter.fromJson in an explicit (String) cast, even though the result is already a String. This is noise that hides the casts that do matter. The adapters should read plain string fields without these redundant casts, with no change in behaviour.

In VerificationCodesAdapter, three of the field branches assign str, str2 and str3 from Adapters.StringAdapter.fromJson with a (String) cast in front. That cast only makes sense if StringAdapter hands back Object. It is probably typed to String, so the cast does nothing. The same pattern shows up in many other adapters, for __typename, id, title, label and header. I'll remove the cast at every StringAdapter call site, not just in this file. That way the explicit casts left over stand out as meaningful, such as the one on the custom scalar adapter result in RichTextBlockAdapter.

I'm keeping the control flow, the missingField assertions and the null checks exactly as they are. If StringAdapter is in fact typed to String, nothing changes at runtime, because a cast from String to String never throws. The compiler would confirm that typing. If StringAdapter turned out to be declared as Object, the build would fail, so that's worth a quick check before I touch everything. Existing parsing tests should still pass unchanged. A test that decodes a response with all three verification fields present, and one with pkceCode missing, would confirm the behaviour holds.